In Graphics3dDisplayTask the Scene it holds is stored under the name "view", and the 2D task names its Renderer2D "view" too. The name says nothing about what the object really is, so readers mix up the two display tasks. The field and parameter names should match their types.

Graphics3dDisplayTask keeps a Scene in a final field called view and takes it through a constructor parameter of the same name. In run() it sets the pixel format chooser's layout from view.getPixelFormat() and then hands the object to onDisplayGraphics3dView. Graphics2dDisplayTask does the same with a Renderer2D, also called view. Two different types share one generic name. The listener methods still say "View", which hides what is passed. I am renaming the field and parameter to scene here, and to renderer in the 2D task, and I am updating the comment that says the pixel format is chosen before the view is displayed.

This is a rename only, so run() behaves the same. I am leaving the listener method names onDisplayGraphics3dView and onDisplayGraphics2dView alone, because changing them would spread into the listener interfaces and their implementations. The field is package-private, so other classes in the package might read task.view, and I need to search for that. No new test is needed. The existing tests should still compile and pass, and a check that the pixel format is set before the display callback still fits.